The cancellation-code error consumer still holds its progress dialog as the opaque i.b.c.h_2 type and reads the view model's context through a raw field. It should use the AppCompat AlertDialog and go through the view model's accessor, like the other consumers. Its behaviour should stay the same.

Right now CancellationErrorConsumer stores its progress dialog as i.b.c.h_2, a type whose meaning is unclear from the name. It also reads viewModel.context directly. When its e method gets a Throwable, it dismisses that dialog, takes the context, and passes it with the throwable and a ToggleErrorCallback to AppUtils.INSTANCE.handleError. The sibling consumers, such as CancellationErrorConsumer2, StaffProgressErrorConsumer and the result consumers, are moving to androidx.appcompat.app.AlertDialog and to getters like getContext(). If this class keeps the old field access and type, it probably stops compiling, or it drifts from its siblings.

So I'm changing only the field type, the constructor parameter type and the context lookup. The order stays the same: dismiss first, then handleError with ToggleErrorCallback. The comment says the passed dialog must be the one its show action opened, so I still dismiss the injected dialog and not some other one. Whoever constructs this consumer also has to pass an AlertDialog, so I need to check those callers. A test should check that a thrown error dismisses the given dialog before handleError runs with the view model's context.